The patch-redirect hook in the hashing helper, and in every other class that uses it, reads as PatchProxy.a returning a result with fields a and b. That is hard to follow. The call sites should use descriptive names so the dispatch logic is readable at a glance.

Today MD5.a calls PatchProxy.a with the arguments, a null receiver, changeQuickRedirect, true for static, the index 753, the parameter types and String.class. It then checks proxy.a and returns proxy.b when a redirect handles the call. Otherwise it falls through to the real digest, formatted as 32 lowercase hex digits. The names hide what each part does. The boolean means "a redirect handled this", and the object is the value it returned.

I want the call to read PatchProxy.proxy, the flag isSupported and the value result. This is purely a rename. The arguments, the index, the cast and the fallback path all stay the same. The same rename has to happen together at every call site, including ReportRequest, BasicAuthConnection, RuntimeLogWriter, RuntimeLogManager, DebugUtils, ReportResponse and other files I still need to go through. The PatchProxy and PatchProxyResult declarations need the new names too, or nothing compiles. A test should check that with no redirect installed, MD5.a still returns the expected 32-character hex digest.